Turning on link clicking for the skin link text view after its HTML text is already set has no effect: the links that are already shown ignore taps. Links should become clickable, with the default router handling, whichever order the text and clickability are set in.

When the view is given HTML text, it passes the text, `linkTextColor` and `linkClickListener` to `HtmlUtil.formalHtml` at that moment, and it sets the resulting spans. The comment there already warns that colour and listener must be set first. So when the clickable path later calls `setOnLinkClickListener(DefaultOnLinkClickListener(context))`, the spans that are on screen still carry the old listener, or none. The fix is to keep the raw HTML from the last HTML `setText` and, once the listener is installed, call `setText` with it again so the spans pick up the listener. I prefer this to asking callers to get the order right, because the view takes its clickability from XML attributes and from code.

I need a `lateinit` field, guarded by `::htmlText.isInitialized`, so that making the view clickable before any text exists does not crash. The field is only assigned in the HTML branch. Whether a later plain-text `setText` should clear it still needs a look, because re-applying could otherwise bring back stale HTML. A test should set HTML first, then enable clicking, and check that tapping a link reaches the default listener.